The constructors of BigTableChipsAnimation and its nested animation classes (ToPot, FromPot, Dealer, Card, ReferenceCard) call their view argument "pointsToAnimate". The name fits only the chip movements. Dealer, Card and ReferenceCard animate other things, and every one of them stores the argument in a field named animatedView. The mismatch makes the signatures misleading when read in an IDE or in parameter hints. The parameter should carry a name that matches what it is: the view being animated. Behaviour must stay exactly the same.

Right now the private base constructor of BigTableChipsAnimation takes a View called pointsToAnimate and assigns it to this.animatedView. It also stores fromView, toView and the listener, and passes timeBehaviour to the AnimatedValueHolder super constructor. Each nested subclass copies the parameter name in its public constructor and forwards it unchanged to super. ToPot, Dealer and Card pass null for the interpolator. FromPot does the same but also keeps a winValue string. ReferenceCard passes null for both plate elements, passes its own interpolator, and stores a target location array.

The problem is only about naming. "pointsToAnimate" suggests a points or chips display. Dealer, Card and ReferenceCard use the same base class to move a dealer marker or cards, so the name is wrong for them. The field it ends up in is already called animatedView. Renaming the parameter to match the field gives one name for one concept all through the class.

I considered a more neutral name such as "view" or "target". Matching the existing field is better: it adds no new vocabulary, and the assignment in the base constructor becomes the usual this.animatedView = animatedView pattern. That pattern needs the explicit "this." to avoid self-assignment. The base constructor already writes the assignment with "this.", so shadowing the field is harmless. I will still check that nothing in the base constructor reads the bare name expecting the field. The subclasses only pass the parameter straight to super, so shadowing does not affect them.

Java parameter names are not part of the binary or source interface for callers, so other call sites need no edits. Callers pass arguments by position, and the types and their order stay the same. Any Javadoc @param tags that mention pointsToAnimate should be updated if they exist. Otherwise the edit is confined to the six constructors: the base and five subclasses. I will leave the odd double space before the Listener parameter in Card alone so the rename stays purely a rename.

No new test is really needed, since behaviour does not change. If anything is worth pinning down, it is that a constructed ToPot or ReferenceCard still exposes the view it was given through whatever accessor reads animatedView. That would catch a mistaken self-assignment during the rename. A clean compile and the existing animation tests, if any, should be enough confirmation.